The auto-scrolling banner list still reads its configuration through the old `util.AppPreferences` accessor, while the rest of the app is moving to a single preferences class in `app.analytics`. It also calls opaque `LinearLayoutManager` methods, `d2()` and `c2()`, whose meaning is unclear. The banner view should read configuration from the shared preferences source and use clearly named first-visible-position calls. Auto-scroll behaviour must stay the same, and the code should be easier to maintain.

Right now `loadBannerAnimDuration` gets the configuration JSON from `AppPreferences.getInstance(mContext).getConfiguration()`. It parses that with Gson into `ConfigurationResponse` and reads the banner animation duration through a null-checked chain. The same change to the consolidated preferences class is happening in other adapters, view holders and view models, so I switch the import and the call to `NetmedsPreferences.getInstance(mContext).getConfiguration()`. I keep the parsing and null guards as they are. Other callers of the old `util.AppPreferences` still need checking before that class can go.

The scroll step asks the layout manager for a position. If `d2()` returns -1 or below, it falls back to `c2()`. It then targets one past that position. Elsewhere in this work, `c2()` is rewritten as `findFirstCompletelyVisibleItemPosition()`, so I carry that mapping over. The fallback only makes sense if `d2()` is the looser first-visible query, so I rename it to `findFirstVisibleItemPosition()`. I keep the `<= -1` test and the `+ 1` exactly as they are. The case to keep is an empty or unlaid-out list, where both calls can return -1. Then `nextItemPosition` is 0, as before. A test should check that with a partly visible first item the next target is that item's position plus one. It should also check that the configured duration is still read from the shared preferences.